The generated view-binding class for the popular-voice list item looks up its child views (use button, advance, icon and play images, language and name labels) through `e_2.j`. This is an unclearly named helper that lives in the Glide image-loading package. Binding code should not depend on an image library's internals for basic view lookup. The lookup should use the standard view-binding mechanism, with unchanged behaviour when IDs are present or missing.

Today `bind` walks the expected IDs in order inside the `missingId` block: `btn_use`, `iv_advance`, `iv_icon`, `iv_play`, `tv_language`, `tv_name`. It fetches each one with `e_2.j(rootView, id)` and breaks out as soon as one comes back null. The assignments here have no casts, so that helper is evidently generic in its return type. What `e_2.j` does internally is unclear from its name. Tying binding classes to something in `com.bumptech.glide` is fragile, and it hides the intent. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding is meant to use. It is generic over `View`, so these cast-free assignments keep compiling. I'll also drop the Glide import. The same swap belongs in the sibling binding classes (`ItemBgmBinding`, `ItemVoiceListBinding`, `ItemMyVoiceBinding`, `ItemCloneFileBinding`, `FragmentVoiceSettingBgmBinding` and others). Some of those keep explicit casts, and that is harmless.

One thing still needs a look. `findChildViewById` only searches descendants when the root is a `ViewGroup`, and it does not match the root itself. I should confirm `e_2.j` behaved the same way, and that the build declares the viewbinding artifact. A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these IDs still takes the existing missing-ID path.